Several list adapters use a private method called getTemplate that reloads the adapter's backing data. The name reads like a view or template lookup, so it misleads anyone reading or maintaining the refresh logic. The method should get a name that says it reloads the list's items. Behaviour must stay exactly as it is.

In RecommendedListAdapter, getTemplate resets selectedCount to 0, clears quests and rebuilds them from Quest.getMainQuests(). The constructor calls it, and so does notifyChanged before super.notifyChanged(), so claimed quests drop out of the list. Nothing in it touches a template. The name is just misleading, and the same pattern repeats in the sibling adapters. I'm renaming it to loadItems, which describes the reload. I'm not splitting construction and refresh into separate methods, because both paths need the same full rebuild. The order inside notifyChanged has to stay as it is: the data reloads first, then the base class is notified.

The method is private here, so only this file needs the rename. EquipmentListAdapter2 is different: its method is public and EquipmentInventoryPage calls it directly, so that call site changes too. Comments in IngredientListAdapter2 that name the method need updating as well. A project-wide search for getTemplate should confirm nothing else calls it. There is no behaviour to test. A quick check that 3 claimable among 20 unclaimed still gives selectedCount 13 would cover it.